Callers reach the shared tab, hot-background, interest-tag and game-back helpers through a mix of differently named accessors and methods, such as getTabManager, getState, getTabInfo, getModuleIds, getTabPositions and releaseDialog3. These need to align on one consistent API across the home screen, main activity and related screens, so the code compiles against a single surface and reads predictably.

In this home fragment, onCreateStatPageInfo gets the current tab index through TabManager.Companion.getTabManager() and looks up tab info by that index with getTabInfo. Teardown calls InterestTagDialogManager.INSTANCE.releaseDialog3(), and the scroll setup registers HotBgManager.INSTANCE as a listener. Elsewhere the same managers are reached through getInstance(), getState() or other spellings. Lookups like getModuleIds, getModuleIdAndTabId, getTabPositions and getTabIndexes all do the same page-id-to-ids job and return arrays whose first element callers read. I am moving everything to TabManager.Companion.getInstance() with getTabIdsByPageId, to releaseDialog, and to HotBgManager.instance.

I am not adding compatibility aliases, because they would keep the split surface alive. Every call site, including MainActivity, TabNavigator and the fragments, has to move together. The stat key still reads tabInfo[0] and passes currentTab as the page part, so that logic should stay as it is. OneClickAndLaunchGameActivity switches from a long array to an int array, so its conversion to a string needs a look. A test should check that the stat key built for the current tab is unchanged, and that the scroll listener is still registered.